Tab bars styled through the color-resource binding attributes show their text colors backwards. The color given as "unselectedTextColorCR" appears on the selected tab, and "selectedTextColorCR" appears on the unselected ones. The color meant for the tab indicator never reaches the indicator; it only ends up as a fallback text color. Tabs should show the unselected color when unselected and the selected color when selected. The indicator line should take the indicator color. Without this, themed top menus look inverted and the indicator keeps its default color.

The adapter `setTabTextSelectorCR` is registered for the attributes "unselectedTextColorCR", "selectedTextColorCR" and "indicatorColorCR", in that order. Its parameters are declared as `selected, unselected, indicator`, though. Data binding passes values by position, so the unselected attribute lands in `selected` and the reverse. The Javadoc even says so. The resulting ColorStateList maps state_selected to the wrong color and the negated state to the other wrong color. It then uses the indicator color as the default state. That default is effectively unreachable, because the two explicit states cover every case. Nothing ever calls `setSelectedTabIndicatorColor`.

I will reorder the parameters to `unselected, selected, indicator` so they match the attribute list. That is the fix. Swapping the attribute names in the annotation would also work, but it would leave the parameter names and attribute names disagreeing, and the layouts would stay confusing. The state list only needs two entries: state_selected for the selected color, and the unselected color as the default. Dropping the explicit negated state makes the default the unselected case and removes the dead indicator fallback. The indicator color goes to `setSelectedTabIndicatorColor`. The Javadoc should then state plainly that parameters follow attribute order. Layouts that pass these attributes probably worked around the swap by passing them crossed. I still need to check them, since fixing the adapter would invert any such workaround.

The test builds a TabLayout with a themed context, because Material components need an AppCompat-style theme. It calls the adapter with `top_menu_type_1_text_color` and `top_menu_type_1_text_color_selected`. It first asserts those two resolve to different ints, otherwise the test proves nothing. Then it checks that the color for `{state_selected}` is the selected value and that the empty state gives the unselected value. Checking the indicator color in the test is harder, since TabLayout offers no simple getter. I leave it to the code.